When the Ignite SDK logs that it is setting the one-DT entity, our logger adapter wipes the owner's DT entity. Listeners waiting for the one-DT id therefore never receive it. That log line should instead make the owner deliver the id to its listeners.

The adapter forwards all five Ignite log levels to logFormatted. There it formats the message and logs it at debug level. It also looks the text up in a table of known error messages and reports any hit through onOdtRequestFailed. Finally, if the text is exactly "IgniteManager : setting one dt entity", it calls clearDtEntity on the owner. That last step is backwards. The log line means an id has just become available, so clearing throws it away and waiting listeners never hear about it. The owner should notify its listeners instead. I will update the header comment to match. The error lookup now goes through IgniteErrorMessages.errorMessages, whose values are probably the IgniteError entries (SdkError is an alias for IgniteError). I still need to check that the keys are the same texts as the old table, so the failure reports do not change.

The match stays exact and runs on the formatted text, so a format string that only expands to that phrase still triggers it. With a null logger nothing is logged, reported or notified. Tests should check three things. The exact text notifies the owner's listeners once and clears nothing. Near-miss text, such as different case or extra words, does nothing. A known error text still calls onOdtRequestFailed with the right IgniteError.